Several Robolectric job tests, including the assignments, courses and reports tests, each define their own small helpers. These cover reading a TextView's text, finding which drawable resource an ImageView was created from, choosing an option from a drop-down, confirming a date picker, laying out a RecyclerView with an adapter and pulling a row's binding out of it. The copies have drifted apart in sizes and generics, and every new test file adds another copy. The tests should share one set of these screen helpers, behave as they do today, and read more plainly.

In the assignments test, `text(TextView)` and `iconOf(ImageView)` are private statics. `iconOf` asks the Robolectric drawable shadow for its created-from resource id. `listIn` shows the assignment overview fragment's layout, then gives its RecyclerView a `LinearLayoutManager` and the adapter, and measures and lays it out at exactly 1000 by 1000. `rowBinding` casts the view holder at a position to `BindingListAdapter.BindingViewHolder` and returns its binding. The form test chooses a submission policy by calling the AutoCompleteTextView's item click listener directly. It sets the deadline by clicking the date field, taking the latest `DatePickerDialog` from `ShadowDialog`, updating the date, clicking the positive button and idling the main looper. The courses and reports tests keep near-identical copies. The courses test lays out at 1080 by 1920 and has a `confirmPicker` that covers time pickers too. Its `rowBinding` uses a looser generic bound.

Nothing is broken. The cost is duplication, and the copies have already begun to differ. The `Screens` class already exists to show a layout in the main window, so it is the natural place for these helpers. I'll add `text`, `iconOf`, `pick`, `pickDate`, `rowBinding`, and a `fill` that takes a list and adapter with an optional width and height, defaulting to 1080 by 1920. The defaults match the courses test. The assignments test passes 1000 and 1000 explicitly so its layout stays the same. I'll also add `layOut` and a couple of list-showing variants for other callers.

I could instead create a base test class that the job tests extend. That would tie unrelated tests to one hierarchy and to the Robolectric runner setup. Static helpers on `Screens` keep each test standalone, and call sites read as `Screens.text(...)`, which says where the behaviour lives. I'll keep the helpers thin and have them do what the removed code did. That way the assertions keep checking the same things.

Some edge cases need care. `pickDate` has to open the dialog by clicking the given view, set the year, month and day, press positive and then idle the main looper. Without the idle, the binding's inverse listener may not have posted the new date before `executePendingBindings`, and the deadline assertion would fail. `fill` should build its `LinearLayoutManager` from the list's own context, because the list already belongs to an inflated fragment layout. `rowBinding` needs a generic return so callers can assign straight to `ItemAssignmentDetailAttemptBinding` without casts. Rows off screen would give a null holder. 1000 pixels tall is enough for the two rows used here, as before. `pick` passes the position as both position and id, matching the old call in both forms.

After the move, the unused imports in this file go away. These are `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Looper`, `ImageView`, `ViewDataBinding`, `LinearLayoutManager`, `BindingListAdapter` and `ShadowDialog`. `listIn` shrinks to showing the host and returning the filled list. Every `text(...)` and `iconOf(...)` call becomes its `Screens` counterpart, including the one inside the anonymous grading handler. The courses and reports tests get the same treatment. Other job tests probably hold copies too and still need a look.

The test bodies are the proof. The form test should still read "Essay", "Groups" and "All at once". After the picks it should record the new title and a January 15, 2030 deadline. The overview list should still show Ana Lima's marked status and icon and her private comment, with Ben Cole in the second row. All the recorded call lists should be unchanged.